The node removal API is confusingly named. Removing a node from its list goes by different names in different places, and "unlink" already means a different secondary operation elsewhere. Callers need one clear name for primary removal so the iterators read consistently and the two operations stay distinct.

In NodeIterator2, `remove`, `unlinkCurrent`, `dropCurrent` and `discardCurrent` all do the same thing. Each checks `lastReturned` for null, calls `detach((byte) 36)` on it, and then clears it. `LinkedNodeIterator` calls `unlink((byte) 2)` for what is probably a secondary linkage. The connection-cache path there calls `remove((byte) 36)`, which is likely the same primary removal as `detach`. So there are three names, and one of them is overloaded.

I'm making `unlink` the single name for primary removal. The old `unlink` becomes `unlinkSecondary`, so the byte-2 callers can't silently pick up the new meaning. The order matters: the rename has to land together in the node class and in every caller, or the name gets reused before its old callers move.

The byte arguments 36 and 2 are unclear to me, so I pass them through unchanged. The null check and `IllegalStateException` also stay as they are.

A test should check that each removal entry point takes the node out of its list, and that a second call throws `IllegalStateException`.